The label fields in the speedometer display panel are named for things they do not show. The label called average speed shows the speed's decimal digit, the one called distance shows acceleration, and the one called slope shows trip distance. The one called pulse shows cadence, and the one called cadence shows the odometer. The font holder also uses unit-sounding names for what are really two bitmap fonts. This makes the paint code hard to follow and easy to break. Each name should describe what it holds or shows, and what the screen displays must not change.

Today the panel builds fifteen LabelItem fields in its setup and fills them in paint, and most names do not match what they draw. avgSpeedLabel gets Settings.firstDecimalDigit of the smoothed speed, so it is the decimal part of the big speed readout. distanceLabel gets the smoothed acceleration next to the "/s" label. slopeLabel gets SensorData.getMovingDistance. leftLabel is the average speed and thirdLabel is the max speed. In the power-mode branches, cadenceLabel gets SensorData.getDistance (the odometer), secondaryPowerLabel gets PowerModel.getSlopeDegrees (grade), and pulseLabel gets DominantAxis.getDominantValue, which is cadence. heartRateLabel is that same cadence value in the big font on the cadence-only layout. bottomLabel is the moving time.

The font side has the same problem. getData returns a UnitPair whose public fields decimalUnit and speedUnit are BitmapFont instances, the big one and the small one, loaded from path keys. saveUnits saves nothing: it evicts both fonts by key. refresh calls it, so reading refresh suggests persistence when it actually drops cached fonts.

I want pure renames that leave behaviour exactly as it is. Every position index passed to getX, every alignment byte and every getFont index stays the same. Only the identifiers change. The names will say what each label shows: the speed's decimal digit, acceleration, trip distance, average speed, max speed, odometer, grade, cadence, cadence-only and moving time. The font holder and its accessor will be named for fonts, and the eviction method for what it does. Pulling labels into a table or merging the shared-slot labels would shrink the code. But that would change structure at the same time, so a layout slip would be harder to spot. I am leaving that for another time.

The trap is that one name moves. The current cadenceLabel becomes the odometer label, and the current pulseLabel becomes the new cadenceLabel. If I rename in the wrong order, the odometer and cadence texts swap branches. I also have to keep the alignment bytes with the right label: the odometer label uses 1 and the cadence label uses 0, even though both sit at slots 14 and 15. The comment about which labels share those slots has to name the new fields. I keep the calls that feed each label as they are, including formatSpeed for the odometer and PowerModel.getAverageSpeed for the power label. Those two probably deserve their own look, but not in a rename.

Outside this class, UnitPair needs its key fields, public font fields, constructor parameters and eviction method renamed. Its comment should then point at the new method name. It notes that the fields still refer to the fonts after eviction, and that stays true. The three subclasses that implement the abstract accessor (ImageFace, DashboardView and SpeedGaugeCanvas) must rename their override, or the class will not compile. I will search the project for any other use of decimalUnit, speedUnit, saveUnits or getData on a panel, for example applyDefaults callers.

A test should check that the screen is unchanged. For each of the three power modes, and for the speed view, the stats view and the cadence-only view, the same text should land at the same positions in the same fonts as before. I care most about the slots 14 and 15 labels and the odometer/cadence split. refresh should still evict both font keys.